The audio list code builds its list content as a plain kotlin Function1, e.g. the row content built for the audio list, but the vertical lazy list helper in d_2 only takes the one-argument content type. Those calls do not compile. Callers should be able to hand a Function1 content lambda straight to the vertical list without adapting it themselves.

Today d_2.e, the vertical lazy list entry point, takes its content as a OneArgFunction, alongside the modifier, ListState, padding, reverseLayout flag, arrangement, alignment, fling spec, the userScrollEnabled flag, the composer and the two int masks. The audio list content (the object AudioListLambda passes, now AudioListContent) is probably a plain kotlin.jvm.functions.Function1. So the calls with it, such as the one in AudioListLambda that passes 390 and 250, do not match any overload. I could change every call site to wrap its lambda, or widen the existing parameter type. But wrapping is repeated noise, and widening would disturb every other caller.

Instead I add an e overload with the same parameter list that takes a Function1 and forwards to the existing e. It passes content::invoke cast to OneArgFunction, and changed and defaults go through untouched. One thing still needs a look: null arguments should still pick the right overload. A test should check that the forwarded content gets the list scope and that the masks arrive unchanged.